On the home screen's scene list, long-pressing a scene to rename it also runs that scene. A long press should only open the rename. Separately, a scene run elsewhere (event 204) before any scene list has been shown logs an error. That event should be harmless.

The long-click listener on the scene cells in HomeSceneFragment opens the rename dialog, whose callback updates the adapter item, and returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the normal click handler fires too and the scene runs. Returning true consumes the long press, so only the rename happens. Changing the click handler itself would be more work and gain nothing. For event 204 the fragment calls sceneQuickAdapter.notifyDataSetChanged(), but the adapter is probably only built once a scene list is shown. Before that it is null, and the event bus logs the resulting exception as an error. A null guard is the right fix, because with no adapter there is nothing to redraw.

A test should send event 204 before loading scenes and check that the EventBus tag logs no errors. It should then long-press a scene row, rename it through the dialog, and check that the new name shows. It should also confirm that the scene's sceneState in the fake database stays 0. To find a row in the list the test needs the row helper, so that helper moves from SceneTest up into the shared StandInTest base.